This user-data module, and the other Dagger modules in the app, are still plain modules that never say which Hilt component they belong to. Under Hilt that is a build error, so the move to Hilt cannot go ahead. Several repository implementations have also renamed their constructor parameters, so the named arguments this module passes no longer match. I want the module to build under Hilt and to keep providing the same objects wired the same way. Its `@Singleton` providers should stay application-wide, and the two token repositories should keep sharing one `securityDao`.

Today `AlvoriaUserDataDomain` is an `object` annotated only with `@Module`, with `@Provides` functions that build the repositories by hand. `providesUserRepository` builds its own `AuthTokenRepositoryImpl` over `db.securityDao`. It reuses one `alvoriaApi` for the account, workspace and two-factor roles and passes everything by name. The logout provider builds a second token repository over the same DAO. The organisation, notification-registration, security-PIN and workspace-agreement providers also call their `Impl` constructors with named arguments.

There are two problems. Hilt rejects any `@Module` without an install target, so this module and its siblings stop the build. Separately, the repository constructors now use shorter parameter names: `tokenRepository`, `inMemoryCache`, `userDao`, `organisationDao`, `organisationFeatureDao` and `log` for the user repository, `api` and `log` for the organisation repository, `api` for the notification and workspace-agreement repositories, and `dao` for the PIN repository. The old names no longer compile.

I install the module in `SingletonComponent`. Its providers are scoped `@Singleton`, and Hilt only accepts that scope in the singleton component. Choosing a narrower component such as `ViewModelComponent`, which the domain modules use for unscoped use-case bundles, would clash with the `@Singleton` scoping and fail to build. For the renamed parameters I update the named arguments instead of switching everything to positional form. Named arguments keep the many same-typed DAO parameters from being mixed up. `AuthTokenRepositoryImpl` is the exception: I pass its two arguments by position, key provider first and then `db.securityDao`. That means its parameter names no longer matter here, but the order now has to follow its constructor. The logout repository already depends on argument order in the same way, as its comment warns.

I keep the wiring exactly as the comments describe. Each of the two providers still creates its own `AuthTokenRepositoryImpl`, and both use the same `securityDao`. One `AlvoriaApi` instance still fills several roles. The PIN repository still shares `db.securityDao`. Nothing about which object goes where should move. The positional call is the one place where a silent swap could happen, but the two arguments have different types, so a wrong order fails to compile.

Other modules need the same install annotation: the sharing, survey and user data modules go to the singleton component, and the user and security domain modules go to the view-model component. Their renamed use-case bundle fields and repository signatures need matching call sites too, and the remaining modules and callers still need a look. A test should confirm the Hilt graph compiles and that a repository injected in two places is the same instance. It should also check that a token written through the user repository's token store can be read through the logout repository's, which proves they share the DAO.